The board-cell class reuses field names from a sprite-frame record: frameWidth, frameHeight, columns, rows, startFrame, frameCount, image and data. As a result the game logic and tests about walls, floors, ceilings and units read as if they dealt with animation frames. A comment is needed just to say which field is which wall. The fields should carry names that match what a board cell holds, so the code reads correctly without that translation.

Today FrameInfo stores a cell's four walls in columns, rows, frameWidth and frameHeight. The slide test's own comment maps these to top, bottom, left and right. The floor value lives in startFrame, and Unit's slide code treats 100 as a deadly floor. The ceiling lives in frameCount, the unit standing on the cell in image, and a door in data. The rotation check in SlideTest has to spell its expectations as frameHeight, frameWidth, columns, rows, which says nothing to a reader. I rename the fields to topEdge, bottomEdge, leftEdge, rightEdge, floor, ceiling, unit and object rather than add accessor methods or keep the old names behind comments. Accessors would leave the misleading fields in place, and a plain rename keeps the layout and behaviour identical.

Every reader and writer has to move together, because the old names will no longer compile. That covers LevelMap's reset, floor, ceiling and edge loading, Unit's slide and restore code, DoorTile's gum check, and PauseTest. In SlideTest the translating comment goes away. The test should still check that the unit sits on tile (1,1) through unit. It should also check that rotation 3 maps top, bottom, left, right onto right, left, top, bottom, and now it can say so in the field names.